The Javadoc and inline comments in the view-binding classes call the release method a(), but the method is actually unbind(). Readers searching for the described behaviour find nothing by that name. The comments should name the real method.

In AnnouncementCheckActivity_ViewBinding, the class Javadoc says a() releases the eight views. The comment inside unbind() says a second a() throws IllegalStateException. There is no a() in this class. The method that clears the bindings is unbind(), which it overrides from Unbinder. It reads target, throws "Bindings already cleared." if target is null, and then sets this.target to null before it nulls the fields. The comments describe that behaviour correctly. They just name the wrong method. The same wrong name appears in the sibling binding classes, including AnnouncementTextActivity, BusinessTipsActivity and AuthenticationActivity.

The fix is to replace a() with unbind() in the comment text only. Renaming a method is not an option, because unbind() is the Unbinder contract and callers depend on it. No code behaviour changes, so there is nothing new to test. I still need to search the rest of the module for other comments that mention a(), so every binding class says the same thing.